In a college article section, tapping a floor's author icon opens a menu, but there is no test that the menu's Cancel button actually closes it. A regression could leave the menu stuck on screen after Cancel. I want a Robolectric test proving that Cancel dismisses the author menu once its slide-out animation has run, so the menu does not linger over the list.

In the existing tests I sign in as Mia, open article "c101", and get a loaded ListView. Then I interact with the adapter's rows. Clicking R.id.author_icon on a floor row probably shows R.id.section_menu through an animation. Cancel (R.id.tv_cancel) probably hides it only after a slide-out finishes, not at once. So the test has to drive the main Looper. I idle it after the icon click so the menu settles to VISIBLE. After the Cancel click I advance the clock with idleFor, using a one-second Duration, so the animation's end callback can set the menu to GONE. Checking GONE right after the click could give a false failure, or give a false pass if the code ever hid the menu too early. A short comment will note that the menu goes once its slide-out has run.

I build the row with getView at position 1 rather than 0, because position 0 is probably the article header and not a floor. Before clicking Cancel, I use the shared assertShown helper from com.velbevik.show.Shown to check that the button is really on screen. Otherwise a click on a hidden view could still pass. I need imports for Looper, Duration and assertShown. No production code changes.